When the settings screen is rotated or otherwise recreated while the period-picking dialog is open, the dialog should not be left behind on the new screen. The new screen should show the stored period correctly, so a rotation never leaves an orphaned dialog or a stale period label.

Today the financial options screen opens its period dialog by tag "dialog" from the period_container click. When the activity is recreated, the fragment manager probably restores that dialog fragment, even though the new activity has no live link to it. The user then sees a dialog tied to a screen that no longer exists, or the label goes out of sync. The fix is probably to dismiss the dialog, or not restore it, when the screen is rebuilt, and to read the period label again from prefs.periodSpec. I prefer that over trying to carry the dialog's half-chosen state across rotation. The same pattern appears for the debt note dialog, so the shared dialog handling probably needs a look too.

The test should open settings and the financial options, then tap the period container and let the looper idle. After AppStart.recreate() it should check that findFragmentByTag("dialog") returns null. It should also check that the period TextView equals LabelFormatter.formatPeriod(prefs.periodSpec, recreated), which confirms the stored period is kept.